When a custom toast layout lacks a TextView with id android.R.id.message, showing a toast or error toast currently fails with a vague null-pointer crash on the text assignment. The missing-view case should fail immediately, at the lookup, with an explicit non-null assertion, so a bad layout is obvious.

Both showErrorToast and showToast inflate a custom layout (custom_error_toast and custom_toast), look up android.R.id.message through findViewById<TextView>, and set its text. The comments already say the layout must contain that TextView, since otherwise findViewById returns null and setting the text throws. Right now that rule is only implicit. The lookup yields a platform-typed value, so the null check is skipped, and the failure shows up one line later at textView.text.

I'll put !! on both findViewById calls. That states the contract at the lookup and makes textView a non-null TextView. A safe call would silently show an empty toast and hide a broken layout, which is worse than failing loudly. requireViewById would also work but probably needs a newer API level than the project targets, so !! is the simplest choice. Toast behavior with correct layouts stays the same. The two layout files probably still need a check that they really declare android.R.id.message. A test could inflate each layout and assert that the view is present.